The clock-in test file has messy imports: a few sit in a stray block apart from their groups, and one app import is out of order. Also, the standAt helper, documented as giving the device a GPS fix until the screen has one, first wipes any location the activity already holds. It should respect an existing fix so tests behave as its comment says.

Right now standAt sets a.currentLocation to null before its loop. The loop then feeds GPS_PROVIDER fixes at the given latitude for up to 30 rounds while currentLocation is still null. Because of that reset, every call throws away whatever fix the activity already had and forces a fresh one. That is not what the doc comment promises: "until the screen has one" means the helper should stop at once if the screen already has a location. I'll drop the reset so the loop condition alone decides. The loop, the cap of 30 and how each fix is built stay the same. One consequence is that a test calling standAt on an activity that already has a location at another latitude no longer moves it. Any test that needs a new position probably has to clear currentLocation itself. I still need to check the callers of standAt for that case.

The import change is cosmetic. Bitmap, Color, Environment and java.nio.file.Files sit in a separate block after the Robolectric imports. I'll move them into their android.* and java.* groups in alphabetical order, and put LeaveApplyFragment next to EmployeeClockFragment in the app.attendance.clock group. No behaviour depends on import order. Worth pinning with a test: standAt leaves an existing fix alone and still supplies one when none exists.